When a ScrollTextView that has already been measured and laid out gets a new, longer message through ScrollMessge, its scroll distance stays at the old value. The distance should equal the view width plus the new text's width, so a longer message scrolls fully off screen and does not wrap early.

The view keeps a viewWidth_plus_textLength field that sets how far the text travels before the scroll restarts. The symptom I'm chasing is that after the view is shown with "short" and then given a longer message, re-measuring does not update that field to match the new text. My guess is that it is computed once, on the first measure or layout, or only when the size changes. A later call to ScrollMessge with a different string, followed by a measure at the same 480 by 60 spec, probably skips the recalculation. The fix should recompute the pass length from the current width and paint.measureText of the current message whenever the message changes or the view is measured again. Recomputing on every draw would also work, but it is wasteful.

The test measures and lays out with "short". It then swaps in a longer string and measures again at the same width. It reads the private paint and viewWidth_plus_textLength fields by reflection and expects 480 plus the measured text width, with a small tolerance. Using the real paint measurement keeps the test independent of font metrics.